In the XML document parser, the blocks that finish an element's offset bookkeeping hold the spans looked up from the offset table in a local called `vel_tok_start`. The name is unclear and suggests a single start token, but the value is the array of text spans already recorded for the element, whose first entry is reused and joined with the current span. Anyone reading or changing this repeated logic has to work out what the variable means. The variable should have a descriptive name in every place it appears, and parsing behaviour must stay exactly as it is.

Right now, when the parser closes off an element, it checks whether `comp` already has an entry for `lastPartFound`. If it does, it fetches that `TextArea[]` into `vel_tok_start`. It then builds a new two-element array from entry [0] and a fresh `TextArea(old_pos, cur_pos)`, and sets `lastPartFound.raw` to the substring of `this.raw` covered by entry [0] followed by the substring from `old_pos` to `cur_pos`. Last, it writes the new array back into `comp`. The same block appears in five places: four nested inside the token-handling branches and one at the outer level after the loop.

The problem is the name. `vel_tok_start` reads like the start offset of a single token, but it is an array of spans. The comment on the first occurrence explains that span [0] was recorded inside the child's own `parse_element` when its first inner token arrived. That is a recorded span, not a start position. Each time I return to this code I have to re-derive that fact, and so would anyone else. I want to rename the variable to `recordedSpans` so it says what it holds: the spans already recorded in `comp` for this element, of which only [0] is carried forward.

The code does suggest a larger cleanup. Five copies of the same four lines invite a helper that takes `lastPartFound`, `old_pos` and `cur_pos` and does the lookup, concatenation and put. I am deliberately not doing that here. A helper would change the shape of five call sites inside nested branches. Some of those branches are followed by `else` paths I am not touching, so pulling the block out would tangle with the surrounding control flow. The rename is mechanical, easy to review, and leaves structure and behaviour alone. If the block is factored out later, the clearer name will carry straight into the helper's body. I also keep the double `comp.get` call (once in the null check, once for the assignment) as it is, since removing it is a separate change.

Behaviour does not change, so there are no real edge cases. The indexing stays [0], the substring bounds stay `start_offset`/`end_offset` and `old_pos`/`cur_pos`, and the array is built in the same order. The one risk is a missed occurrence. If any copy kept the old name while a later line in the same block used the new one, the code would not compile. That failure is loud, so it is not a silent bug. I still need to search the whole file for other uses of `vel_tok_start` beyond these five blocks, and check whether similarly named locals in other parsing methods should be renamed too for consistency.

No other file should need changes. This is a local variable and its scope ends inside each `if` block. No signatures, fields or public names change, so callers of the document class are unaffected.

For testing, the existing parser tests should pass without edits, and that is the main check. If there is no test yet that pins the `raw` text and the stored span pair for a nested element, this is a good moment to add one. It would parse a small document where a child element has inner content, then assert that the element's `raw` equals the text of its first recorded span followed by the trailing segment. It would also assert that the array stored in `comp` holds that original first span plus the new closing span. That would protect this logic in any later refactor, including the helper extraction I am putting off.